The frame collage editor's panel listeners (frame, border and sticker) build their grid adapters from the shared item list in the stickerlibs sticker categories. The editor should draw those items from the app-level sticker data instead. That way the panels, and tests that check rendered colours, all use one source.

Right now ShowFramePanelListener shows backgroundColorLayout. On every click it builds a new FontAdapter over StickerCategories.allItems with R.layout.kindlelayout77 and sets it on shadowColorGrid. The border and sticker listeners do the same with ColorAdapter and StickerAdapter. The new editor test reads its expected text back colour from StickerData.stickerItems[4]. So the panels should pull from StickerData.stickerItems too, or the swatch a user taps and the value the test checks could come from different arrays. I'm swapping the import and the array reference in all three listeners, not adding a compatibility layer in stickerlibs, so that one list stays the reference.

The adapter constructors take the items array, so StickerData.stickerItems probably needs the same element type as allItems. I still need to check that. I also need to check whether anything else still refers to StickerCategories.allItems. A test should open each panel and check that the grid adapter's count and items match StickerData.stickerItems. The new end-to-end test covers picking swatch 4 and seeing that colour drawn.